String lookups for UI text, such as the tenant home insurance path, go through a separate `StringResourceIds` holder and not the app's generated resource class. We want every string lookup to use the app's real resource identifiers so they stay in step with the compiled resources and no parallel ID table has to be maintained.

Right now `FragmentActionHandler` resolves the insurance path with `fragment.getString(StringResourceIds.tenant_home_insurance_path)`. It then takes the fragment's context and passes both to `viewModel.onInsuranceDraftResult` along with the site. The ID comes from a hand-kept holder. If that holder's values drift from what the build generates, `getString` returns the wrong text or throws. The generated `com.zenrinia.immoweb.R` is the source of truth, so I import it and use `R.string.tenant_home_insurance_path`. The lookup still goes through `getString` and `requireContext`, so the attachment requirement noted in the comment stays as it is.

This is a sweep, not a single file. Other dispatchers, bindings, observers and the balloon factory use the same holder for strings such as `something_went_wrong` and `privacy_url`, and each one needs the same swap. Files that don't import `R` yet need that import. A Kotlin file that imports `StringResourceIds` should drop that import. Once no usages are left, the holder can probably go. A test should check that the insurance action still passes the expected path string through to the view model.